Several Robolectric test classes each carry their own helper for reading a view's text out of the latest dialog. They differ in how they handle a missing dialog or a loading dialog without the view. One shared, consistent way to read dialog text is wanted so the tests wait and assert uniformly.

In BorrowTest, dialogText looks up ShadowDialog.getLatestDialog(), returns empty when there is none, and otherwise searches the window's decor view through the local text helper. The renew test waits first for any dialog and then for the expected message. Other tests do similar things differently. HomeTest awaits a dialog and casts findViewById directly. AccountTest chains isShowing and a null check so it skips the loading dialog. ScanTest calls findViewById on latestDialog() with no null guard on the dialog. This duplication invites drift, and a loading dialog or a not-yet-shown dialog trips some of the variants.

I'll put one static dialogText(int id) on StubBackend, since every test already uses that rule. It returns empty when there is no dialog or when the dialog lacks the view. I'll import it statically in BorrowTest and delete the local copy. With that, waiting for the exact text covers both cases, so the separate "dialog exists" await is redundant. The other test classes should call the shared helper, and HomeTest drops its now-unused Dialog and ShadowDialog imports. The existing assertions, such as "图书已超期，不能续借", should still pass unchanged.